The message sync manager misbehaves under concurrency. Registering or removing a lifecycle callback while a sync result is being announced can break the worker with a concurrent-modification error. When the worker evicts a running sync to make room, the waiting sync proceeds without the API-call permits it needs, so more calls run than the limit allows. A sync disposed while waiting leaves its channel entry behind, which can block later syncs for that channel. After a restart, the worker from the old executor can keep consuming the queue. Sync should respect its limits and stay consistent through these races.

The worker submitted in the start path loops while `active` is true. It takes a sync from `queue`, makes sure `cachedPool` is usable, then spins on `semaphore.tryAcquire(requiredApiCall)`. Inside that spin it returns early for a disposed sync, and otherwise may evict and requeue a running sync; when that happens `started` becomes true and the loop breaks. After the spin, a disposed sync is skipped with `continue`. When a sync finishes, the worker walks `lifecycleCallbacks.values` directly and calls `onPrimary` or `onSecondary` on each. Meanwhile `addLifecycleCallback` and `removeLifecycleCallback` write to the map with no locking. They are called from arbitrary threads.

Several faults follow. Iterating the live map while another thread adds or removes an entry can throw, or can skip or repeat callbacks. The `break` after eviction is the real bug. Evicting another sync frees permits only later, when that sync releases them, but the break leaves the spin without this sync having acquired anything. The sync then runs and probably releases permits it never took, which inflates the semaphore over time. Changing `break` to `continue` makes it retry `tryAcquire` until the freed permits actually arrive, or until the sync is disposed. The skip path's comment assumes the disposed sync's `channelSyncs` entry was already removed, but nothing in this path guarantees that. I remove it there with the two-argument `remove(url, sync)`. That way a newer sync registered for the same channel URL is never evicted by accident.

For the callbacks I lock on the map itself in add and remove. At notification time I take a snapshot under the same lock and invoke the callbacks outside it. Holding the lock while calling user code would risk deadlock if a callback waits on another thread that registers or removes callbacks, and would stall callers. Switching the field to a concurrent map is an option, but its declaration is elsewhere. Locking keeps the fix local. I still need to check that nothing else reads `lifecycleCallbacks` without the lock.

The loop condition also needs to check `executor.isShutdown`. If the manager stops and restarts, `active` is set back to true. An old worker that survives the interrupt, for example one that was between iterations, would then keep taking from the shared queue alongside the new worker. Checking its own executor's shutdown state ends the old loop. The interrupt from `shutdownNow` is still caught inside the loop, so the extra check is what stops it from spinning on. The comments near the take and the permit spin need rewording to match the new behaviour.

Tests should cover these cases. With permits exhausted, a sync that triggers eviction must not run until permits are really acquired, and the available permit count must return to its starting value once everything finishes. A sync disposed while waiting must leave no `channelSyncs` entry, and must not remove a newer entry for the same channel. Adding and removing callbacks concurrently with repeated notifications must not throw. After stop and restart, only the new worker should consume the queue.